The resource-loading helpers in ImageLoader use parameter names like s, b, str, array and n. The javadoc has to explain what each one means, and the inline comments talk about "b=true" and offsets at "n". To anyone reading or calling loadBytes, loadImage or loadSound, it is unclear what the boolean selects or which array and offset are meant. The parameters and locals should carry names that describe their role, and the docs and comments should match those names. Behaviour must not change, because the same loaders feed the menu sounds, the race sounds, the tracks and the images.

Today loadBytes(s, b) opens "/res/" + s + ".dat" through s.getClass().getResourceAsStream. When b is false it reads a 4-byte big-endian length and sizes the buffer from it. When b is true it takes the short-header path: a 2-byte length, one skipped byte, then the data. loadImage(str) builds "/res/" + str + ".png", and it returns null if anything throws. loadSound(array, n) reads a 2-byte big-endian length at n and n + 1. It copies that many bytes from n + 2 into array2, then constructs a Sound and calls init with (array2, 1). All of this logic is fine. The only problem is readability: single letters make callers guess what a boolean true means and what the int is.

I'll rename the parameters and locals in place and keep every signature's types and order. In loadBytes, s becomes name and b becomes shortHeader, since true means the short-header format. loadImage's str becomes name. In loadSound, array becomes data, n becomes offset and array2 becomes soundBytes. The javadoc @param tags and the inline comments follow the new names. The comment about name.getClass() being String.class stays, reworded for the new name. I'm not splitting loadBytes into two methods or swapping the boolean for a constant. That would touch every caller and add API surface for what is meant to be a naming cleanup. The renamed boolean with a documented meaning is enough.

Nothing here changes behaviour. Because only local and parameter identifiers change, callers compile unchanged. The expressions stay byte-for-byte the same: the shifts, the & 0xFF masks, the + 2 offset and the arraycopy length. The odd pattern of passing (soundBytes, 1) to both the constructor and init stays as it is; I'm only renaming the array. In the same pass I'll also rename locals elsewhere that make the call sites read better. In ButtonMidlet, musicData becomes courseData, because the "courses" data supplies the sounds and the track, and loadBytes becomes metadata. TrackView, the track-name builder and RaceCanvas's draw loop have similar single-letter names that I'll clean up too.

No new test is needed beyond confirming the behaviour is identical. It would help to pin down that loadBytes("courses", true) still returns the same bytes. loadSound on that buffer at offsets 4953 and 4936 should still yield sounds of the same length. loadImage should still return null for a missing name. Running the game through the menu and a race is probably the simplest check.